During device provisioning, the Wi-Fi SSID and password are put into the UDP JSON payload exactly as entered. A network name or password containing a quote or backslash produces malformed JSON, so the device cannot read its credentials and setup fails. Such characters should go through intact.

In DeviceAdd4Fragment the payload udpParam is built once per screen by plain string concatenation of ssId and wifiPwd into a JSON literal that also carries the sdk tag and a random msgId. The existing comment says outright that these values are not JSON-escaped. A double quote in either value ends the string early, and a backslash or control character makes it an invalid escape, so the receiving device gets broken JSON. I want to keep the hand-built string and escape only the two user-supplied values with Utils.escapeJson. That leaves the format, field order and msgId handling unchanged, which is less risky than switching to a JSON library. The comment needs updating to match.

Utils.escapeJson may not exist yet, so I need to check. If I add it, it must escape at least the double quote, the backslash and control characters below 0x20. It should also cope with a null input, because the SSID comes from arguments. Tests should cover SSIDs and passwords containing quotes, backslashes, newlines and non-ASCII text, confirming the assembled udpParam parses as JSON and returns the original values.